In the order page activity, several small methods store a value in a local variable that is used only once, on the very next line. This happens in the quantity parsing helper, the integral-deduction label update, and the increase and decrease quantity handlers. These single-use temporaries make simple methods longer and harder to scan. Tidy them up so each step reads as one expression. Nothing the user sees, and no result, should change.

Right now parseQuantity reads the trimmed text into tv_num and then passes it to Integer.valueOf. When the deduction checkbox is checked, the integral handler builds value from NumberUtils.Instance.formatPrice, then info from getString, then sets the text. Both increaseQuantity and decreaseQuantity turn numVal into num only to hand it straight to setText. None of these locals is read a second time, so I can inline each one into the call that uses it. The calls are the same and run in the same order, which means parsing, formatting and the text that ends up displayed do not change. I'm keeping the numVal arithmetic, the reduceButton.setEnabled calls and the "stop at 1" check exactly as they are, because those carry the real behavior. I'm also not touching the unchecked branch of the integral handler, since it is already one line.

I'm not going after anything larger here, such as merging the two quantity handlers or changing how parse failures are handled. An empty or non-numeric field is handled the same way before and after, so this stays a pure readability cleanup. Nothing outside these methods needs to change. If tests exist, they should confirm three things: increasing and decreasing updates the field by one, the reduce button disables when the count hits 1, and checking the integral box shows the formatted deduction amount.